When someone cancels their attendance at a speaker session, the "going" count on the speaker profile drops right away. It stays lowered even if the cancel request fails on the server. The count should only go down once the server confirms the cancellation, so the screen matches reality.

The confirm handler of the cancel dialog switches the SweetAlertDialog to a progress state. It then parses strTotalGoing, subtracts one, and writes the result to tvGoing before it calls cancelSpeaker. The display is updated optimistically. If the request errors out or returns something other than "200", nothing puts the old number back, and the count stays too low.

I would rather not add rollback logic in the failure paths. Instead I'll move the decrement into onNext, inside the branch where response.getSuccess() equals "200", before the dialog turns into "Speaker Session Canceled". strTotalGoing is still the pre-cancel value there, so "12" still becomes 11. Integer.parseInt can still throw on a null or non-numeric value. It now throws later, after a successful response, which is probably worth a look. A test should check that tvGoing is unchanged after a failed or non-200 cancel and is decremented by exactly one after a 200.